The screen-reading helper in TipBuddyTest reads every character of the tip fields by fetching each digit glyph from the numbers image again at every character position and for every candidate digit. This repeated fetching and allocation is wasteful and makes the tests slower than they need to be. The glyphs should be fetched once per read, with recognition results unchanged.

Right now the recognition loop, for each field and each 8-pixel step starting at COLUMNS[f], tries up to 11 candidates. For every candidate it allocates a fresh 70-element array and calls digits.getRGB for the 7×10 slice at d * 7. The numbers.png image never changes while one read runs, so the same eleven slices are extracted over and over: once per character position per candidate, across every field.

I will pull the slices into an 11-by-70 table straight after loading the image, then index it inside the comparison. The match rule stays exactly the same: a glyph pixel with nonzero alpha must line up with a pure-white screen pixel. I also bound the candidate loop by the table length rather than a bare 11, so the two counts cannot drift apart. A test should check that every field still decodes to the same strings as before, including how the scan stops when no glyph matches (found stays -1).